The mux command helper's method for starting a measurement is now called startMeasurement instead of measure. The multiplexer test thread still calls the old measure name in two places: once after slot selection and once inside the per-channel loop. It needs to use the current name so it compiles with the renamed CommandFactory API and keeps sending the same start command.

In this thread I select the active slots and then send CommandFactory.measure(). Later, for each mux channel, I send the default measurement config and the four-register mux setting, then measure() again, then a 10 kHz to 20 kHz frequency scan. The command factory is getting clearer names, and the sibling closures FClosure12 and FClosure13 move to startMeasurement in the same spots. This file has to follow or it stops building.

This is a plain rename at both call sites. The order of commands stays the same, and so do the slot select, the per-channel registers and the scan parameters. I am not adding a deprecated alias for measure. Keeping two names would let call sites drift apart again. I still need to search the rest of the project for any remaining measure() callers. A useful test would check that, per channel, the command list sent to a mocked CommLink has the same order and bytes as before.